The SDK listener callbacks in the login handler take a parameter named arg0, which says nothing about what it holds. That makes the code hard to read. The parameter carries the SDK's JSON response, so its name should say so. This should match the pay and role-report listeners elsewhere, so all SDK callbacks read the same way. Behaviour must not change.

The LoginListen callbacks defeat, login_defeat and login_success each take a String named arg0. In login_success that string is logged and then parsed into a JSONObject named json, which supplies super_user_id and token. I want to rename the callback parameter to json, matching what I'm doing in the PayListen and GameInforListen callbacks. But then the local JSONObject named json would shadow, or rather clash with, the parameter inside the same method, and Java won't compile that. So the parsed object becomes jsonObject, and the two getString calls read from it.

This is only a rename. The log messages keep the same text and values, and the parsing, the loginParams handling and the activity.setUserId, setToken and loginStatus updates stay as they are. The only thing to check is that every use of the old local json in login_success now points to jsonObject, and that nothing else in the method still refers to arg0. No new test is needed, since behaviour is unchanged. A clean compile, plus an existing login flow that still sets the user id and token, confirms it.